When the résumé selection sheet is open on a job posting and the screen is rotated, or the activity is otherwise recreated, the rebuilt sheet loses the user's résumé list and the posting it belongs to. It then shows nothing useful, and applying from it can fail. After recreation the sheet should still list the same résumés, such as the attachment "张伟-简历.pdf", and still apply to the same posting, so that users can finish applying without reopening it.

Today ResumeSelectDialogFragment1 holds `datas`, the résumé list, and `recruitmentId` in plain fields that are probably set by whoever creates the fragment. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor and calls onCreateDialog again. By then those fields are empty, so the adapter has no résumés and the posting id is lost. The cleanest fix is to persist both in onSaveInstanceState and read them back in onCreateDialog before the view and adapter are built. The list is a List<ResumeInfoBean>, and I don't want to make the bean Parcelable. So I serialize it to JSON with the project's shared AppGson.GSON and parse it back with a TypeToken for the generic list. The id goes in as an int. I only restore when `datas` is null and a saved bundle exists, so a freshly created sheet keeps whatever its creator handed it. Moving the values into fragment arguments would also work, but it would change every caller. Saving state keeps those callers untouched.

The `context` field already falls back to getActivity(), so it needs nothing new. The test in RecruitJobsTest should open the sheet and recreate the details activity. It should then wait for a new dialog instance and check that the résumé text "简历附件：张伟-简历.pdf" is visible. Finally, the existing apply-then-close flow should still file the application against the same posting.